The Messages tab stays empty when the socket is not connected at the moment the tab appears, or when it is still down at the list's delayed second try. Nothing loads until the user leaves the screen and comes back, even after the socket has connected. The list should load on its own as soon as the socket connects. A reconnect should restore both chat and group updates without counting any message twice. Socket answers or a pending retry that arrive after the user has left the screen must not crash the app.

Right now the list is fetched from two places. `onResume` calls `socketCalls`, and `onViewCreated` posts `socketCalls` through an anonymous `Handler` 2500 ms later. `socketCalls` does nothing unless `socketAPI.isSocketConnected()` is true. The `socket_connected` receiver is registered only inside that connected branch, so if the socket is down both at resume and at the 2.5 s retry, no receiver exists and the list stays empty until the next resume. The receiver is also weak when it does exist: it only calls `getGroupLastMessage`, so a reconnect re-adds the group listener but does not fetch chat users or groups, and it does not restore the last-message listener.

My plan is to register the receiver unconditionally in `onResume`, before `socketCalls`, and have the receiver call `socketCalls` itself. Any connect, first or later, then does the full fetch and adds every listener. Keeping the registration inside `socketCalls` would not work once the receiver calls back into it. It would still never register when the socket is down, and each connect would probably stack another registration. `onPause` already unregisters, so registering once per resume pairs up cleanly.

Since `socketCalls` can now run from three paths (resume, retry, receiver), every listener it adds has to be cleared first. `removeGetLastMessageListener` is already called before `getLastMessage`. I am adding `removeGetGroupMessageListener` before `getGroupLastMessage` so the group handler cannot pile up and count group messages twice.

The delayed retry is never cancelled today. It can fire after `onPause` and re-attach listeners to a hidden screen. It can also fire after `onDestroyView`. I am keeping the handler in a field, `retryHandler`, and calling `removeCallbacksAndMessages(null)` in both `onPause` and `onDestroyView`. With the receiver in place, dropping a pending retry loses nothing, because a later connect still loads the list.

Socket answers can also arrive after the fragment has lost its activity. Every callback does `getThisActivity().runOnUiThread(...)`, which throws when `getActivity()` returns null. I could add a null check at each call site, but there are many (user groups, chat users, last message, group message, group details, delete success and failure). A single private `runOnUiThread` helper that drops the task when there is no activity keeps each call site a one-word change and keeps the rule in one place. Dropping a late answer is fine because the next resume refetches everything. The comment on `unregisterSocketConnectedReceiver` also needs updating, since the never-registered case now means the screen never resumed or was already paused.

A test should pin down the reported scenario. It needs HomeActivity set up with a pending direct message from another user and the socket disconnected before the Messages tab is clicked. The main looper is then idled past the 2.5 s retry, and only after that is the socket reconnected. The test then waits for the conversation list to show that sender's row. Today that wait would time out; after the change the receiver should drive the load. The existing test that expects two rows, with a third appearing later, should keep passing, which checks that the extra paths into `socketCalls` do not duplicate entries.